The schedule day click handler marks the tapped item with raw integer resource IDs for its normal and highlighted backgrounds. These numbers are unreadable and break silently whenever the resource table is regenerated. The highlight should use named drawable references so it stays correct and readable.

In DayClickListener.onClick, the previously pending item view has its background reset to one hard-coded integer, and the newly tapped view gets a neighbouring integer as its "clicked" background. Only one item stays highlighted at a time. The behaviour is right, but the literals tie the code to one particular generated R table. If drawables are added or reordered, those IDs can point at the wrong resource, or at none, with no compile error. I'm replacing them with R.drawable.schedule_item_bg and R.drawable.schedule_item_clicked_bg. The same cleanup is happening across other classes: the save button, the menu adapter, the window thumbnails and the video loading animation.

Keeping the integers with a comment would still leave them fragile, so symbolic references are the only real fix. I still need to check that both drawables exist under exactly those names. A test should confirm that tapping a second item restores the first item's normal background and gives the tapped one the clicked background. The tag and date parsing later in onClick should be left alone.